The text resource type used for literal strings in screen definitions is being renamed, or replaced by a clearer type for plain literal text. Screen setup code, including the image screens' empty captions, still uses the old type and needs to build against the new one with the same behaviour.

In ScreenDataFactory, three image screens build an ImageComponent whose second argument is an empty text value made with StringTextResource(""). Those screens are the ones using imageScreenImage, handleImage and handleInstructionImage. Each keeps a widthRatio of 0.8f and a heightRatio of 0.5f. The text type is probably being renamed or replaced by a PlainText type for literal strings, and these call sites have to follow. I only swap the constructor and pass the same empty string, so each image keeps its blank text and its sizing.

Other parts of this factory, and other files that build literal text, probably still use StringTextResource too. I need to search for those, and for the right import, so the project compiles with nothing left over. A test should check that these three ImageComponents still carry an empty text value and the same ratios. That value should also render as a blank string.